The sign-up profile view contract no longer fits the screen. It can only show an item count with min and max bounds, but the screen needs to show a year, month and day. Its image methods also cannot accept a missing activity, bitmap or service agreement. The contract needs to match so that implementers and presenters stop working around it.

Today SignUpProfileView, which extends Lifecycle, offers showItemCount(view, itemCount, minCount, maxCount). That is a count-with-bounds shape, but the field it drives holds a date, so I am replacing it with a method taking year, month and day for the same Region. showProfileImage and showAgreementImage take a non-null FragmentActivity, Bitmap and ServiceAgreement. By the time an image arrives, the activity may be gone or the bitmap may have failed to load, so all of these become nullable and each implementation decides what to do with null. I am also renaming the agreement parameters to activity and serviceAgreements, and keeping the KDoc that pairs the agreement with its bitmap. setChecked is too generic a name beside the item-based methods, so it becomes setItemChecked.

Every implementation of this interface and every presenter call site probably needs updating, and I still need to find them. Tests should check three things. Passing a null activity, bitmap or agreement must not crash. The year, month and day values must reach the view unchanged. Checking and the item error must still go to the right Region.